Several names in the scene code say something other than what the fields and methods do, which makes it easy to misread. The region grid is described in terms of tiles and groups, the per-entry actor list uses generic names like count and ids, the event check is called a "wait", the shake effect is called a generic "effect", and the script-hold check is called a "menu" hold. I want every one of these renamed to say what it actually is, with no change in behaviour, so the next person working on regions, events, shaking or script holds reads the right meaning straight away.

Scene splits the map into regions: the map width divided by one size gives the number of regions per row, and the map height, rounded up by another size, gives the number of rows. Those sizes are the fields tileSize (240) and tileRows (320). The comment above them already says "Region height and width in pixels", but the names point the other way. They suggest a tile size and a row count, when tileRows is really a height in pixels and tileSize a width. Everything built on them carries the same confusion. tileGroups holds each region's events, currentGroup is the region at the scroll origin, and count and ids are the actors loaded on entry whatever the view. I'm renaming these to regionHeight, regionWidth, regionEvents, currentRegion, entryActorCount and entryActorIds, so each one matches its own comment.

The methods have the same problem. updateWait has nothing to do with waiting. It looks up the hero's region, clears triggered on events he no longer overlaps, and runs the ones he steps into. So it becomes updateEvents. showEffectAt and endEffect only set effectX and effectY and toggle shaking, so startShake and stopShake describe them better. Their doc comment, which points at the ending method, has to follow the new name.

isActive returns the negation of GameScene.isMenuHeld. That check reads a static frame counter that updateHold keeps at 1 while a script runs and drops to 0, resetting the script manager, when none runs. No menu is involved, so on the GameScene side the counter, the stepping method and the check become scriptHoldFrames, updateScript and isScriptHeld. While I'm in GameScene, a few other misleading names there get tidied the same way: mode becomes choiceResult, applyPlayback becomes startEncounter, and the GameScreen helper the hold check calls becomes isDebugSettingsActive. The doc comments that mention the old names follow along.

I'm choosing a pure rename over adding more comments because the comments are already there and the names still mislead. I'm deliberately leaving the arithmetic alone. finishLoading, regionIndex and updateActors keep exactly the same expressions with the new names swapped in. The screen-size constants 319 and 239 in updateActors stay as they are, and so do the initial values 320 and 240. One edge worth watching in updateActors is that the column bound uses regionWidth and the row bound regionHeight. Swapping them in a rename is the easiest mistake to make here, since the old names suggested the opposite mapping. regionIndex is the same: y divides by the height and x by the width.

Every caller has to move with the rename, because these are public or static members. GameScene's tick calls updateEvents and updateScript. It also loops over the region event array when it sets up its script runner. Whatever scripts trigger the shake probably calls the two shake methods, and I still need to find those callers. The static entry actor fields are probably read by the scene loader or GameScene, so that needs a look too. The tests reference currentRegion and startEncounter, and they need the new names to compile.

Since nothing should change in behaviour, the existing tests are the check. WorldTest should still show actor 7 out of view in region 1 at first. It should become available once the hero enters at the spot where currentRegion reads 1, and actor 4 should be present before he enters. BattleTest should still reach the battle screen after startEncounter with the given monsters. If those pass and the project builds with no stale references, the rename is sound. I'll also grep for any string or reflective use of the old names before calling it done.